The invoice record list's pull-to-refresh and load-more both treat any response body as a good answer. If the server sends an empty body, an HTML error page or a cut-off answer, the list either never reports a failure or trips over text that is not JSON. Also, a load-more that fails still counts its page as fetched, so the next load-more asks for the page after it and the user silently loses a page of records. Broken answers should count as failed loads, and a failed load-more should be retried at the same page.

In this listener, both requests send their success message straight from onResponse: CONNECT_REFRESH_OK for a refresh and CONNECT_LOADMORE_OK for a load-more, with the raw string as msg.obj. Nothing looks at the body first. The handler probably parses it with Gson later on. Gson returns null for an empty body, and for text that is not JSON it throws JsonSyntaxException. Separately, the load-more runnable does page++ on the pool thread before it builds the request, whatever the outcome. The CONNECT_ERROR case in the handler only finishes the layout with refreshFinish(1) or loadmoreFinish(1). It never undoes that increment, so a failed page is skipped on the next try.

I want one failure path. A small static helper, parses, runs Gson on the body and returns false when the result is null or a JsonSyntaxException is raised. Each onResponse then sends either the OK code or CONNECT_ERROR. I could instead wrap the parse inside each OK case of the handler, but that would mean repeating the refresh/load-more error handling in two more places. Routing everything to CONNECT_ERROR keeps it in one spot. The body does get parsed twice, which is cheap for one page of records. For the page counter, I take it back in the load-more branch of CONNECT_ERROR with page--. I could decrement it in the network error callback instead, but then the bad-body case would go uncounted, and the handler is the one place every failure now reaches. The page field's comment and the comment beside page++ need to say that a failed load-more gives its page back.

Some edge cases. Refresh failures need no correction, because a refresh resets page to 1 anyway. A body that is valid JSON of the wrong shape, such as an array where an object is expected, should also come back as JsonSyntaxException and so count as a failure. A well-formed answer that carries an error code still passes parses, and whatever the OK case already does with it stays as it is. The page counter is touched from both pool threads and the main thread, and I am not changing that here. The activity's own first load parses the same bean type and needs the same guard, so it sends CONNECT_ERROR on a JsonSyntaxException.

A test should feed an empty body and an HTML body to both a refresh and a load-more. Each should end with the failure finish, not an OK message or a crash. After a failed load-more, the next load-more should request the same page number the failed one asked for.